The token panel (the create form, the token list and each token row) still casts its composer and state holders to the project's own runtime types. The screens around it now pass the standard Compose `Composer` and `MutableState`, so the panel no longer fits with them. The panel should take the same composer and state types as its neighbours and behave as it does today. That means the same skip rules, the same group keys, the form shown only while the name value is set, and a null list treated as empty. This keeps the panel composable from the migrated screens.

Today `TokenPanelContent` is a three-way `Function3` switched on `kind`. Kind 0 is the create form inside a `FlowRow`, kind 1 is the list panel inside a `QzFact` scope, and the default case is a single token row. Every branch casts `composerArg` to `UiComposer`, and kinds 0 and 1 cast the state arguments to `MutableValue`. The public `token` field and all three constructors are typed with `MutableValue` as well. The other screens I am moving, such as `OrganizeStatusContent`, `ShareAndAccountContent` and `OrganizedNotesScreen`, now use `androidx.compose.runtime.Composer` and `MutableState`. So the objects reaching this panel are no longer the types it casts to, and the mismatch has to go.

The direct fix is to retype everything here to the Compose runtime types. That covers the field, the constructor parameters, the local casts in each branch, and the imports. I could add an adapter that wraps a `Composer` as a `UiComposer`. That would keep two parallel APIs alive, and the neighbouring screens have already dropped them, so I won't. `MutableState.getValue()` works as `MutableValue.getValue()` did for reading `token`, `label2` and `textList`, so the read sites stay as they are.

The composer calls need care, because the names do not map one to one. The old `shouldExecute` took the flags int first and the boolean second. The Compose version takes `(parametersChanged, flags)`, so I swap the arguments in all three branches. The expression `(changed & 17) != 16` and the `changed & 1` part stay exactly as they are. The body still skips only when bit 0x10 is set and bit 0x1 is clear.

The old `startGroup(key)` with `endGroup(false)` becomes `startReplaceGroup(key)` with `endReplaceGroup()`. I keep the keys unchanged: 1408271671 around the token rows, and 1408289556 or 677398849 for the conditional form. The conditional form has a subtle edge. Each branch opens a group with a different key, and one shared end call closes whichever group was opened. That only holds if start and end stay paired as replace groups. I leave as it is the comment that still mentions `endGroup`. `skipToGroupEnd()` keeps its name.

The composer is also passed on to `ComponentsKt.caption`, `ComposableLambdas.create`, `TokenChip.row` and `TextKt.text`. Those helpers probably have to accept the Compose `Composer` now, and I still need to check each signature before this compiles. Any caller that builds a `TokenPanelContent` must also pass `MutableState` values. Kind 1 builds kind 0 and kind 2 instances itself, passing `label2`, `this.token` and `textList`, and those now line up by type. Outside callers still need a look.

A test should compose each kind against a real Compose composer. For kind 1, it should check the following:
- A non-null `token` value shows the full new token, not the caption.
- A null or empty list shows the "None" caption and emits no rows.
- The form row appears only while `label2` is non-null, and it appears or disappears cleanly when that value toggles across recompositions.

It should also check that passing changed flags of 16 with bit 1 clear skips the body. Kind 0 should still fail right away when the name value is null. Kind 2 should render the name text and the revoke action for its id.